In the storage locator, the locals that hold the primary and secondary external-files directories are named `obj`. That name says nothing about what they contain, which makes these small lookups harder to read and review. The variable names should say what the values are, and behaviour should not change.

`StorageLocator` picks a directory out of the `dirs` array returned for external files. For the second volume it checks that the array is non-null and has at least two entries, reads index 1, and returns it if it is not null. `primaryOf` does the same with index 0 when there is at least one entry. If either lookup fails, it falls through to `logError`. In both places the element sits in a local called `obj`, which hides that it is a storage directory. The comment already warns that an entry can be null for a volume that is not mounted.

The fix is to rename the local to `dir` in both methods. I am leaving the guards, indices, null checks and log messages exactly as they are. This is a pure rename, so there is nothing new to test. Existing coverage of a null array, a short array, and a null element at each index should keep passing unchanged. A similar rename is being done elsewhere, for example `localIntent` becoming `intent` in the intent presenter.